In BookNewDoctorActivity, the helper that fills the facility/doctor dropdown is named `bindDoctorApiSolution`, and its adapter local is `adapterAis`. Neither name says what the code does, which is to show the fetched doctors as suggestions in `edtSelectFacility`. Anyone reading or changing the booking screen has to trace the body to understand it. The names should be made descriptive so the code reads plainly. The dropdown's behaviour, both the filtered and the normal response paths, and the error toasts must stay exactly the same.

Today, both branches of the doctor response handling call `bindDoctorApiSolution` with a list of `ResponseItem`. One is the branch that copies selected items into `models`. The other is the normal path, which passes `responseGetDoctor.getResponse()` once `isStatus()` is true. The method builds a `DoctorSpecialityAdapter` with an `OnItemClickListener` and sets it on `binding.edtSelectFacility`. "ApiSolution" and "Ais" don't describe any of that. I'll rename the method to `showDoctorSuggestions`, since it presents doctors as dropdown suggestions, and rename the local to `doctorAdapter`. "Populate" or "bind" variants are possible, but "show suggestions" matches what the user actually sees.

This is purely a rename. The method is private, so the only call sites to update should be the two inside this activity. I'll still search the project to make sure nothing else refers to the old name, for example through reflection or a layout attribute, though that is unlikely for a private method. The click listener body and the toast messages don't change. A test isn't really meaningful here, because behaviour is identical. If there is a UI test, it should check that both response branches still populate `edtSelectFacility`'s adapter.